Each time the Stickers button is tapped, the art screen builds a brand-new sticker gallery and throws it away on confirm. The drawer should behave as one persistent panel instead. Confirming picks should just put it away. Opening it again should bring back the same panel, with its header showing how many stickers are already placed out of the limit and no tiles left marked from earlier. Pressing Reset while the drawer is open should also close it, like Back does. This way reopening the drawer is predictable and never carries over stale marks.

Right now the `art_button_stickers` case in `ArtActivity` creates a new `StickerGalleryFragment` on every tap. It sets the listener and the placed count on it and hands it to `showTool`, the same path the crop editor uses. When the picks are confirmed, the placing code ends with `closeTool()`, which finds the fragment by `TOOL_TAG` and removes it. So the gallery never outlives one visit. `onSelectionCleared`, which is what Reset reaches, does nothing, so Reset leaves the drawer sitting open.

I want one gallery per activity, kept in a field. On the first tap I add it to `art_fragment_container`, and on later taps I show it again. Either way I refresh its placed count from `stickerFrame.getChildCount()`. A matching helper hides it and reports false when there is no gallery or it is already hidden. Confirm, Reset and Back all go through that helper, and Back tries it after `closeTool()`. I keep the gallery out of `showTool` and `TOOL_TAG` because that path is built around removing fragments. Reusing it would mean either still removing the gallery or teaching `closeTool` two behaviours. So `closeTool` goes back to meaning the crop editor only, and its comment should say so. Adding with `replace` would also wipe out anything else in the container, so I avoid it.

There are edge cases. The transaction is committed, not executed at once, so on the first open `setSelectedCount` can run before the fragment has a view. The fragment probably already copes with that, since the old code called it before `showTool`, but it needs a look. Clearing the marks on reshow is the fragment's job, probably in its hidden-state callback, and that also needs checking. If stale marks survived, pressing OK after reopening would place the old picks a second time.

The test should pin down the whole cycle. After confirming the first sticker, the grid is no longer shown. Reopening shows "1/12 selected" and no tile has its `image_view_item_selected` mark. Tapping a tile marks it. After idling the looper for 600 ms, which probably lets a pending delay or animation finish, clicking `imb_fragment_sticker_menu` hides the grid. Reopening shows the count at 1 again with every mark cleared. Pressing OK then leaves exactly one child in `art_sticker_frame`. The existing centring and drag checks stay after that.